The car pay result screen is wrong in two ways. It keeps its view model private instead of exposing it through the shared base fragment, so the base class never binds it to the page. Its damage list also uses the car-info row layout instead of the pay-result row. The page should share the base fragment's view model and show pay rows.

CarPayResultFragment currently holds its Koin view model in a private `viewModel`, built with `parametersOf(arguments)`. The base fragment now declares an abstract `viewModel` property that subclasses override, and other fragments are being moved onto it. They either drop `getViewModel()` overrides or rename `mViewModel`. This fragment has to follow: its private property would clash with the inherited one. The base class also would not get this instance for binding. So I make it `override val viewModel`, keep the `parametersOf(arguments)` lambda as it is, and add no separate getter. I still need to check whether this class has any leftover `getViewModel()` override elsewhere.

Separately, the lazy adapter returns `R.layout.item_car_info` from `i()`. That is the wrong row for a pay result, so it should use `item_car_pay`. That layout probably binds `BR.item` as a `DamageInFoBean` and needs checking. The adapter stays lazy, so `viewModel.damageInfos` is still read on first use. A test should open the fragment with arguments and check that the list shows pay-style rows.